The dialog manager's type-based display method and the data source's browse method now go by new names, and the new dialog helpers already call the new dialog name. The predefined-action class still calls the old names. It needs to use the current API so the project builds and close confirmation, command display and browsing behave as before.

This class reaches those APIs in three places. The close action asks for confirmation only when aParam[0] is true. It does this by calling DialogManager with type 2, the message from aParam[1], an empty line array and default button 1, and it treats any result other than 0 as "exit". The EXECUTE_COMMAND case shows a type-0 dialog with aParam[0]'s text and default button 0. The browse helper takes the current window from WDAppelContexte. When that window is not null, it passes nTypeAction, the browsed file and the browsed field to the DataSource context. When there is no window, it returns bOk untouched.

I'm renaming only the calls, to showByType and evaluate, and keeping every argument and the != 0 test exactly as they are, so the behaviour stays the same. I could keep the old names as aliases on DialogManager and DataSource, but the new dialog helpers already call showByType, and two names for one method would only cause confusion. Other callers of the old names probably exist and still need a look. A test should check that closing without confirmation still exits, that a zero dialog result cancels the close, and that browsing forwards the same three arguments.